The home screen's click handler reaches into HomeFragment in an awkward way. It opens the image picker through a static-style helper that takes the fragment, and it gets the media permission helper by reading a lazy delegate's value and casting it. This is fragile and hard to follow. The photo library, add-photo and permission flows should call the fragment's own members directly and behave as they do today.

Right now HomeClickHandler calls HomeFragment.openImagePicker(fragment) from two places: the iv_photo branch of the top-action callback and the add-photo path that first calls showMainButtons. In the permission flow it reads fragment.imagePicker.value and casts it to MediaPermissionHelper. It then calls requestPermission with an ActionWrapper around a FragmentUriAction. The cast exists only because imagePicker is treated as a raw Lazy, not a typed property.

HomeFragment is changing alongside this. imagePicker becomes a public property delegated with `by lazy`, built with requireActivity(). The top-action controller is now set up through property assignment instead of setter calls. Given that, I can read fragment.imagePicker directly, already typed as MediaPermissionHelper, and drop the cast. I also make openImagePicker a member call on the fragment. Both uses of the picker have to switch, or they will fail to compile. I still need to check that HomeFragment exposes openImagePicker as an accessible instance method.

One edge case is timing. Because of requireActivity(), the first access to imagePicker must happen while the fragment is attached. A test should tap the photo-library button and the add-photo button and check that the picker opens. It should also run the permission path and check that the wrapped action runs once.